The view binding for the swipe-to-refresh list layout exposes its child views under names that say nothing about what they are. The SwipeRefreshLayout is called `arrow`, the RecyclerView is called `copy`, and the plain status view is called `rootView2`. Code that uses the binding, such as the binge-watch history fragment, ends up reading `binding.copy.adapter` and `binding.arrow.isRefreshing`, which is confusing and easy to misuse. I want the binding's fields and constructor parameters to carry names that describe each view's role, while the binding resolves exactly the same views as before.

The binding class holds a LinearLayout root, plus the children `arrow` (SwipeRefreshLayout), `empty`, `loadingView`, `copy` (RecyclerView) and `rootView2` (plain View). Its bind method looks up each child by a numeric id inside a labelled `missingId` block. It breaks out on the first null, turns that id into a resource name and throws a NullPointerException. When every lookup succeeds, it casts the root to LinearLayout and builds the binding. The logic is fine; the problem is only the names. `rootView2` is especially easy to confuse with `rootView`, the field that `getRoot` probably returns.

I'm renaming `arrow` to `refreshLayout`, `copy` to `recyclerView`, and `rootView2` to `statusHolder`. The rename covers the public fields, the constructor parameters and the assignments, and also the local variables in bind, so the lookup code reads the same way as the fields. I'm leaving `empty` and `loadingView` alone because they already make sense. The lookup ids stay as they are: 2131230862 for the refresh layout, 2131230865 for the recycler and 2131230866 for the status view. The order of the null checks, the LinearLayout cast and the exception message also stay the same. That keeps the runtime behaviour identical and makes this a pure rename, not a change to what gets bound. I'm not adding aliases or keeping the old fields alongside the new ones. Two names for the same view would keep the confusion alive and gain nothing, since every caller is inside the project.

The constructor is public, so renaming parameters doesn't affect callers that pass arguments by position. Renaming the public fields does break every field access, though. In VideoMainBingWatchFragment, the RecyclerView setup (layout manager, adapter, scroll listener), the refresh listener and `showResult` all need to switch to `recyclerView` and `refreshLayout`. Other fragments or helpers that use `SwipeRecyclerBinding` probably exist too; I'll search for `.arrow`, `.copy` and `.rootView2` on this type and fix each hit. Because `statusHolder` is typed as a plain View, any view class with that id still binds, and that stays true after the rename.

A test should inflate the layout and call bind on the root. It should then check that `refreshLayout`, `recyclerView` and `statusHolder` are the children with the expected ids. It should also check that bind on a view missing one of those ids still throws the NullPointerException that names the resource. Beyond that, the fragment compiling and refreshing correctly is the main confirmation.